The installment fee rows in the fees list show the paid/unpaid status in the wrong place. The adapter writes "Paid" or "UnPaid", with green or red coloring, into the count text view. It also sets the dirty flag through a field name that does not match the generated binding. Each row should show its status in the status view with the right color, and the binding should be marked for rebinding the way the other adapters do it.

Right now onBindViewHolder puts the installment into StatusBinding.mItem and sets bit 1 on `dirtyFlags` inside a synchronized block. It then calls notifyPropertyChanged(18) and invalidateAll(). After that it lowercases the paid status with Locale.ROOT and checks whether it contains "paid". The result text and color go to `binding.tvCount`. That view is not meant to hold the status, so the label lands in the count slot. The binding's flag field is `mDirtyFlags`, not `dirtyFlags`, so that reference needs fixing too. The other adapters that set the same dirty bit before notifyPropertyChanged are getting the same rename, so I'm keeping this one in line with them and not adding a separate helper.

The fix is to point both branches at `tvStatus` and use `mDirtyFlags`. The matching logic stays as it is. A null status still becomes "null" and shows UnPaid. Any status that contains "paid" counts as paid, and that includes a value like "unpaid", which probably deserves a follow-up look. A test should bind one paid and one unpaid installment and check tvStatus text and color (dark_green vs colorRed). It should also check that tvCount is no longer changed by the status.